The sticker centre screen is out of step with the category title model and the user cache, which have been reworked in Kotlin. The titles' selection flag is now called `checked`, and the logged-in user's data is read as the `userMessage` property rather than through a getter. Until this screen uses those names it will not build. Title highlighting on swipe and tap, the first-page default, and the month-VIP "remaining days" toast after a VIP purchase must behave exactly as before.

Today this activity sets `isChecked` on each item in `mStickerTitleAdapter.data`, in three places. In `onPageSelected` only the index matching `position` stays checked. When the list loads, `it[0]` is pre-checked. In the title click handler every item whose name equals the tapped one is checked. The `vip_success` handler reads the user through `UserCache.getUserMessage()`, once for the null test and once for `vipDays` in the toast. The title model now exposes `checked`, and `UserCache` probably exposes `userMessage` as a property, so these references no longer resolve.

The simplest course is to rename the call sites to match and change nothing else. I could add an `isChecked` alias on the model or keep a `getUserMessage()` wrapper in `UserCache`. That would leave two names for one thing, and the brush and tape centres and the note sticker picker are moving to the new names anyway. `UserCache.isVip()` and `isMonthVip()` keep their call form here, and I will leave them alone. The order of events stays as it is: "refreshStickerUI" is posted before any user check, and a full VIP gets no toast.

Any other reader of the old names still needs a search, especially the title adapter's own binding code, which probably reads the flag to draw the highlight. A test should pin down three things: after a page change, exactly the title at that index is checked; after a load, the first title is checked; and for a month VIP the toast text still builds from `vipDays`, with the same prefix and "天" suffix.